The Robolectric UI tests for private messages, conversations, attachments, chat settings, the old composer and timed sends all borrow their generic driving helpers from a test class inside the message activity package. These helpers start an activity, type into a field, click a view, wait for a condition, follow to the next activity and sign in a phone number. Tests in unrelated packages therefore depend on that one message-area class. The generic steps should come from one shared, neutral place that every screen's tests can use. Only the message-specific helpers should stay with the message tests. Test behaviour and assertions must not change.

Today PrivateMessagesTest statically imports click, next, type and until from Flow, which sits in com.emp.merge.activity.message next to it. It calls Flow.login(number) to get a signed-in user before each scenario. The same Flow class is reached from com.emp.merge.activity.tab, com.emp.merge.activity.subtitle and emp.view.sms, for example ConversationListTest, TimedSendTest and OldComposerTest. So one package's test helper has become everybody's toolkit. Flow mixes two kinds of thing. There are general UI steps: start, click, type, until, next and login. There are messaging fixtures: simReady, openChat and sendSms. Nothing outside messaging should have to know about the second kind.

The fix I'm going with puts the general steps in emp.view.signature.Steps, and each test brings them in with one wildcard static import. In the migrated tests, next becomes follow. The old name read oddly beside Iterator-style next and says nothing about moving from one activity to the one it launched. login becomes Steps.register, the shared sign-in step, called qualified so the call site shows it comes from the shared helper and not from Flow. The messaging-only calls stay as Flow.simReady(), Flow.openChat() and Flow.sendSms(), so Flow remains but with a narrower job. I'm not keeping thin forwarding wrappers in Flow. That would leave two names for every step, and the cross-package imports of Flow would probably never get cleaned up.

In PrivateMessagesTest this means swapping the four explicit Flow imports for the Steps wildcard and renaming each next(...) to follow(...). That covers the create, detail, item-details, contact, contact-picker and contact-create screens. Each Flow.login becomes Steps.register. The click, type and until calls keep their names and arguments, so those lines need no edits beyond the import. The send helper's menu(0) hand-off, the long-press dialogs, and the assertions on the sealed text, the decrypt result and the toasts stay as they are.

A qualified Steps.register needs the Steps class itself to be importable, not only its static members. AttachmentTest, ChatSettingsTest and TimedSendTest get a plain import of emp.view.signature.Steps for that reason. I need to check that PrivateMessagesTest and ConversationListTest have the same import further down. The wildcard also carries a name-clash risk. If Steps exposes anything named like a local helper in these tests, such as menu, send, setKey, text, read, messages, longPress or loaded, the local method wins silently. I need to look at Steps' member list against each test. I also need to make sure register signs in exactly the way Flow.login did. Flow.simReady is still called right after it in some tests, so any change in ordering or preconditions would show up there.

Other files change alongside this one. ConversationListTest, AttachmentTest, ChatSettingsTest, OldComposerTest and TimedSendTest all get the same import swap and renames. Any remaining test that still imports Flow's generic methods has to move too, or it stops compiling once those methods leave Flow. I should search for every static import of Flow.click, next, type, start, until and every Flow.login call before I finish.

No new test is needed. This is a move of test infrastructure, and the existing suite is the check. Every assertion in these files should pass unchanged: the sealed-message markers, the decrypted text, "保存成功", the key-length message, the contact counts, the sent SMS arrays. If any fails, follow or register doesn't behave like the helper it replaced. I'll run the whole Robolectric suite, not just this class, because the move touches five packages.